The enter-code screen's tap tracking still points at the old button bindings, getAnotherCodeButton and verifyButton. The layout now uses shared generic button names, so the trackers must bind to the new ones. Otherwise "getAnotherCode" and "verifyNumber"/"continue" taps stop being recorded or fail to compile.

EnterCodeFragmentSetupLambda registers tap trackers on the fragment's binding. getAnotherCodeButton feeds "getAnotherCode" into EnterCodeFragmentResultLambdaB. verifyButton feeds a keyword that is "verifyNumber" when navArgs.otpOperation is OTP_PHONE_COLLECT and "continue" otherwise, into FragmentActionLambda(fragment, 1). The code-entry layouts appear to be moving to generic button ids. The sibling auth and enter-code screens are being switched to primaryButton, secondaryButton and progressButton in the same pass, so the old binding fields probably no longer exist here.

I'm only swapping the view references: getAnotherCode goes to progressButton and the verify/continue tap goes to secondaryButton. Tap names, the keyword condition and the lambdas stay unchanged, so analytics event names don't shift. The mapping differs per screen, so I shouldn't copy the auth screen's choice blindly. It still needs a check against this fragment's layout that progressButton really is the resend control. A test should fire taps on each button and assert the expected name and lambda, covering both otpOperation branches.